The activities built on BaseActivity each set up the title bar and the loading indicator in their own way. Some call showLoadingDialog/dismissLoadingDialog and others call showLoading/hideLoading. The nickname screen should use the same shared title-bar and loading calls as the rest, so that all screens look and behave alike.

In AmentNameActivity, initData sets the title with setTitleBar("设置昵称", "", true). submitNickname calls showLoadingDialog before the EasyHttp post to APP_upnick and calls dismissLoadingDialog in both onSuccess and onError. Other activities split the same way: AgreementYSActivity uses the same dialog pair, while TerraceListActivity, EditQianMingActivity and MyDynamicListActivity use showLoading/hideLoading. BaseActivity therefore carries two parallel indicator APIs, and screens differ depending on which one they call. I am moving every screen onto one set: setupTitleBarSimple for the title, and showLoading2 with dismissLoading for the indicator. This gives one path to maintain, which is better than patching both old APIs to behave the same.

For this screen the change is a like-for-like swap. The title text, the right "保存" button and the request stay unchanged. Dismissal still runs first in onSuccess, before JSON parsing, so a parse error cannot leave the indicator stuck. It also still runs in onError. I still need to check that setupTitleBarSimple takes the same arguments as setTitleBar and that dismissLoading does nothing when no indicator is showing. A test should submit a nickname and confirm the indicator goes away after both a success and a failure response.